The Bluetooth control's folder-browsing methods carry misleading names. Listing a device folder is called switchTrack, its entries come from getTrackList and getTrack, and the mode label comes from getCategoryName. Rename them so callers and tests read as what they actually do, with behaviour unchanged.

switchTrack(path, force) does not switch tracks. It looks up the folder node in the store, marks a listing as outstanding, and sends a list request. That request carries offset 0 when forced, or the saved subItemsCrc otherwise, and the call returns 0 once the request is sent. getTrackList and getTrack return a folder's children and a file entry. updateSocketStatus is called before browsing begins. getCategoryName maps a mode byte to its name, and sendCommand only sends clock settings. The names mislead readers, and sendTrack's javadoc compares its return value with switchTrack's, which adds confusion. So I'm renaming rather than wrapping. Keeping old aliases would leave both vocabularies in use.

The renames are requestListing(folderId, force), getChildEntries, getEntry, beginListing, getModeName and sendClockSettings. The parameter becomes folderId. Comments that cite the old names need updating, including the one in sendTrack's javadoc and the one about subItemsCrc. Callers in MusicFileActivity and other tests also need updating, for example connectProfiles → getCurrentMode in MainTaskActivityTest. This listing test should keep its assertions unchanged: the request returns 0, the names come back in order, subItemsCrc is 0x1234, and the same message sequence arrives. That shows behaviour is preserved.